The meal-attendance building list contract, like several other feature contracts, types its selected date and date-picker bounds with opaque names (`b`, `d_2`). These say nothing about what they hold. They also leave the building screen's contract mismatched with the calendar and date library types other screens use. The signatures should use the real calendar-day and local-date types so the code is readable and consistent.

ListGedungContract currently imports `c.i.a.b` and `o.c.a.d_2`. The Presenter's `getSelectedDate`/`setSelectedDate` take and return `b`. The View's `openSingleDatePickerDialog` takes a `b` selection plus two `d_2` bounds and an int code. From how ListGedungActivity uses these values, `b` is the material calendar view's CalendarDay. `d_2` behaves like threeten's LocalDate: `d_2.h0()` gives today and `f0(1L)` steps back a year. So the cleanest fix is to name those types directly rather than add wrappers or conversions. The values are the same, so behaviour should not change.

The contract's signatures bind the presenter and activity, so ListGedungActivity must move to CalendarDay and LocalDate. That means `LocalDate.now()`, `minusYears(1L)`, and an `onDateClicked(CalendarDay, int)` override. The presenter implementation probably needs the same edit and still needs a look. The Puasa, tahfidz and makan contracts get the same treatment for consistency. Nullability stays as is: the activity still passes null for the selection when there is no presenter, and null for the end date. A test should check that the filter dialog opens with a start bound one year before today and that a clicked date reaches `setSelectedDate`.